On the company rules screen, a non-2xx response from the server has no body, so the response handler never finishes loading properly and probably crashes or leaves the spinner running. Such replies should end loading as a server error, the same way the shared callback handles them.

The onResponse of the anonymous Callback<CompanyRules> in CompanyRulesActivity goes straight to reading the body. It first checks the "8888" session-expiry code, which clears preferences, drops the RongIM connection and restarts LoginActivity, and then it loads the page. Retrofit gives a null body for non-2xx replies, so that first read of the code probably throws a NullPointerException. The request never reaches the activity's failure path.

I'll guard at the top: when response.body() is null, call CompanyRulesActivity.this.onFailure with StatusCode.ERROR_SERVER and an empty message, then return. This matches what MyCallback does, so the screen shows the usual server-error state. Switching the call over to MyCallback would also fix it, but that is a bigger change to a handler that has its own logout logic. The check has to run before the 8888 logic. A test should feed in an error response and assert that onFailure gets ERROR_SERVER and that no logout happens.